Editing an offline period's description changes every period row in the local database, not just the one being edited. For example, renaming one 2D period also overwrites the 3D entries. Users lose their other period descriptions without warning. Updating a period should change only the row it targets, and it should report failure when no row has that id. Several query helpers in the same database handler also leave their cursors open after reading. They should release them so repeated lookups stop leaking resources.

Today `updateOfflinePeriodItem(String _desc)` calls `db.update` on `PERIOD_TABLE_NAME` and passes null for both the where clause and its arguments. SQLite treats that as "every row", so any edit rewrites all period descriptions. The method has no way to know which row the caller means. The fix is to take the row id and restrict the update to `PERIOD_KEY_ID + "=?"`, binding the id as a string argument. I could instead match on the old description, the way `deleteOfflinePeriodItem` does. But descriptions aren't necessarily unique, and the caller is changing that very value, so the id is the stable key. An id that doesn't exist leads to an update count of zero, so the method returns false, and that is what callers should see.

This changes the signature, so every caller of `updateOfflinePeriodItem` has to pass the id now. Those call sites still need a look and updating. In the test, I'll rename the second 2D item by its `getId()` and check three things: the 2D description list shows only the new name, the 3D list still holds "3D", and updating id 99 returns false.

While I'm here, the login-form lookup, the system-settings lookup, and the list and description queries all return without closing their cursors. I'll add `cursor.close()` after reading in each one, before the return. That way the cursor is released on the empty-result path too.